When a new push notification replaces an earlier one, tapping it opens the app with the earlier notification's data, not the data from the newest push. Tapping the visible notification should always deliver the extras of the request that produced it.

The code builds resultIntent and wraps it with PendingIntent.getActivity, always using REQUEST_CODE_PUSH and only FLAG_ONE_SHOT. The PendingIntent system matches intents by request code and intent identity, and extras are ignored in that match. So when a second notification arrives before the first one fires, getActivity hands back the existing PendingIntent with the old extras. The new notification replaces the old one on screen, but its tap still carries the stale payload.

I'll OR in FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent and overwrites its extras with this request's. I'm keeping the fixed REQUEST_CODE_PUSH because the notification replaces the earlier one, so a single live PendingIntent is right. FLAG_CANCEL_CURRENT would also work, but it would invalidate any holder of the old intent for no benefit. FLAG_ONE_SHOT stays, and I'll update the comment to match. A test should post two pushes with different extras and check that tapping delivers the second push's extras.